The hotel search page has two flows that nothing checks. A traveller can tap the keyword entry, pick a result such as 杭州, and start a search. That choice should show on the page and reach the hotel list as the search item, so the list is narrowed to it. Also, a signed-in user should see their stayed hotels on the page as soon as it opens. Both need coverage so they don't quietly regress.

HotelSearchActivityV3Test covers starting a search with a city and checks that HotelListActivity79 receives the cityName. It does not cover the keyword entry, cvHotelSearchPageOneKeyword. The list activity now reads a SearchItem from the "commonSearchData" extra and shows its display name in place of the city. So the search page has to hand that item over, and a test should confirm it does. My keyword test clicks the entry, settles so the picker fragment attaches, and picks the first result for 杭州, which is the city. It then checks that cvHotelSearchPageOneKeyWordTv reads 杭州. Finally it starts the search and casts the serializable extra on the next intent to SearchItem to compare getDisplayName.

Driving the picker fragment takes a fair amount of setup: finding the fragment, typing, and running the looper. The list test needs the same steps for its search bar, so I'll reuse HotelListActivity79Test.pickKeyword, which takes a FragmentManager, the query and the result index. That helper has to be static and reachable from this package, so I'll check its visibility. For stayed hotels, I call signIn before open and then assert that the cvHotelSearchPageDownRv adapter holds 2 rows. I deliberately skip settle() there, so the test pins down that the rows appear right away and not after a later refresh.